The SDK dialog fragments are full of explicit casts on view lookups, such as (TextView), (Button) and (CheckBox) wrapped around findViewById calls. With current SDK levels, findViewById is generic and infers the target type. The lint and IDE therefore flag every such cast as redundant, which buries real warnings. We want these lookups written without the needless casts across the dialog classes, this guest-payment hint dialog included. Behaviour should stay exactly the same.

In PlatformZhifuYoukeDialog's onCreateView, the hint TextView, the login and register Buttons, and the "don't remind again" CheckBox are all fetched with containerView.findViewById and cast by hand to their declared types. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast adds nothing but a redundant-cast warning. The same pattern repeats in SelectPTBTypeDialog, PlatformBindPhoneDialog and the two youke register dialogs. I want one consistent cleanup across all of them rather than fixing files piecemeal.

The fix is simply to drop the cast and let inference do the work. I don't introduce a typed helper around DialogUtil.getIdByName, because the generic findViewById already gives the typing such a helper would add. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null, which the following setText, setOnClickListener or setOnCheckedChangeListener call would trip on as before. The listeners, the arguments handling with KEY_CONTENTS and the click logic stay as they are. The one thing to confirm is that the compile SDK exposes the generic signature; otherwise none of these compile. The other dialogs in the project probably need the same sweep, and they still need a look. No new test is needed. A build with no new warnings, plus opening the dialog and checking that its text, buttons and checkbox still respond, is enough.